The phone registration countdown code has misleading names. The handler message that updates the verify-code timer text is keyed by a constant named as if it were a permission request code. Parameters are called j, j2 and l. Some helper classes have vague names. These names should say what the things really do, so the flow can be read and maintained, and behaviour must not change.

VerifyCodeCountDownTimer calls super(60000, 1000), so its constructor arguments are ignored. On each tick it builds a Message and sends it to the activity's handler. The message's what is PhoneRegisterActivity.REQUEST_PHONE_PERMISSION (1001) and arg1 holds the remaining milliseconds. CountdownHandler matches on that same constant and writes arg1 / 1000 into timerText. The constant has nothing to do with permissions, so anyone reading it would look for a permission flow that does not exist. I'll rename it to something that describes a timer-update message and keep the value 1001, so dispatch is identical. I'll rename the parameters to the usual CountDownTimer names, millisInFuture, countDownInterval and millisUntilFinished. I won't fix the ignored constructor arguments here, because that would change behaviour.

Every reference has to move together: the static field, the timer's onTick, and the check in CountdownHandler. At the same time I'll rename ShowDialogClickListener to say it shows the agreement, and VerifyCodeTimer2 to say it is the reset-flow timer, and update their call sites. Other users of the old constant or class names still need a search. A test should pin down that a tick still produces a message the handler accepts, and that timerText shows the remaining seconds.